When parcel parsing fails, the dispatcher and the parcel reader throw an exception whose type, f0_2, is unclearly named and lives in an unrelated fragment package. Callers and tests must depend on that package to catch parse failures. Parse failures should be reported with a clearly named exception type that belongs to the parcel reading code.

Right now ParcelReader's enforceFixedSize, the object-header check, the size-range check and ensureAtEnd all throw androidx.fragment.app.f0_2. ParcelableCreatorDispatcher throws it too, in the branch where a size other than 0 or 4 ends the read. Every caller that wants to tell a malformed parcel apart from other failures must catch it. The type's name says nothing, and it ties the parcel code to a fragment package it has no other reason to touch. I'll add a nested ParseException to ParcelReader. It extends RuntimeException so that no throws clauses change, and it keeps the (message, parcel) constructor so each throw site only swaps the type name.

The messages must stay exactly the same. One example is "Expected size 4 got 8 (0x8)" from both the dispatcher and enforceFixedSize. The constructor can accept the parcel without storing it for now. The test's malformedInputIsRefused should assert that ParcelReader.ParseException is thrown and should check those message strings. Any other uses of f0_2 across the project still need a look, and the stale imports have to go.